The theme key type in the utils package is named ThemeColor, but it names theme attributes such as primary, cardBase, bottomMenu and button rather than colors as such. The type is being renamed, so every call site must compile against the new name and show exactly the same colors.

In this focus listener, the colored branch reads a color from the theme holder, reached through WhiteLabelApplication's appComponent and themeComponent, with getColor(ThemeColor.primary). Only the name of the key type changes. The member still needs to be called primary, and getColor should return the same value, so the field's focus behaviour stays as it is: email validation for kind 0, password focus for kind 1, and the clear-on-first-focus step that then removes the listener. All I touch here is the import and the one reference.

I could leave a ThemeColor typealias in place so this file needs no edit. I'd rather update the callers directly. Otherwise the old name lives on beside the new one and later code keeps picking it up. The same swap runs through the registration fields, opt-in view, search, welcome screen, adapters and view holders. I'll search for any leftover ThemeColor use before removing the old name. A check should confirm that the build compiles and that the focused field still shows the themed primary color.